When the native module sends an event to JavaScript, it emits it once through the passed-in React context and again through the module's stored context. If the stored context is missing, this fails. If both are the same context, listeners get the event twice. Each event should reach JavaScript once, and a missing stored context should not cause an error.

Inside the `reactContext != null` check, the send routine emits `eventName` with `param` through `reactContext`'s `RCTDeviceEventEmitter`. It then does the same through `mReactContext` with no guard at all. If `mReactContext` is null, the second call throws. The surrounding catch then wraps the error in a new Exception with the message and param, which looks like a real emit failure even though the first emit already worked. If `mReactContext` is the same object as `reactContext`, which is probably the usual case, JS listeners get every event twice.

I'll only do the second emit when `mReactContext` is non-null and is a different instance from `reactContext`, checked by reference. I could drop the second emit entirely. But the stored context may be a separate live instance that still needs the event, so I'm keeping that path. Tests should check three cases: one delivery when both references point to the same context, no exception when `mReactContext` is null, and delivery to both when the contexts differ.